The loggedOutOffersLogin test in MineFragmentTest expects the eighth data row on the Mine tab to read a hard-coded "200". If the test server's fixture returns a different points value for user 1, the test waits forever or fails. It should compare against what the server actually returns.

Right now the test waits until the rv_mine_data RecyclerView has more than 7 children and the tv_data_value of child 7 reads the literal "200". That number probably mirrors whatever the test server's GerPerModult response carried for user 1 at the time. Nothing ties the two together, though. If the fixture data changes, the waitFor condition simply never becomes true. The failure then looks like a timeout rather than a clear value mismatch.

I'd rather derive the expectation from the same source the fragment reads. Before waiting, I call ShopFixture.post on "Img/GerPerModult" with userId "1" and take data.Points with optString, then compare the row text against that string. optString keeps the comparison string-based, like the TextView text. ShopFixture.post probably throws checked exceptions, so the test method has to declare throws Exception. The test should still pin down that row 7 shows the server's Points value, that the name is "demo", and that the login prompt is gone.